On a column's detail page, the fans line under the title should show large follower counts in the 万 (ten-thousand) form. A column with 29000 followers should read "2.9万粉丝". Today that case is not pinned down by the column detail tests. It matters because this is the count readers actually see, and a regression in how it is formatted would otherwise go unnoticed.

The column detail tests already serve a canned detail answer from the local data folder and open ColumnDetailActivity through Companion.createIntent. The fans line, tv_fans_count, is filled once the detail arrives. I want a case with concernCount 29000 that checks the line reads exactly "2.9万粉丝". That value covers the one-decimal form and the 万 suffix together. Whether the formatting itself needs fixing still needs a look at how the activity builds that string. The test decides what the string must be.

The load is asynchronous. I release the held network latch, then poll the title tv_title until it shows "Morning Brief", sleeping 20 ms and idling the main looper between checks, for at most 100 rounds. Only after that do I read the fans text. Polling on the title rather than on the fans text itself makes a failure report the wrong count instead of timing out silently. I use a distinct code, col-7, and empty image fields so no image loading gets in the way.